On the profile ("mine") screen, sharing has two problems. After sharing through the social SDK, "分享完成" (share complete) appears even when the share was cancelled or failed. Tapping share-to-in-app-friend while no user info is loaded can crash the app. The message should appear only on a successful share, and a missing user should go to the login screen, not crash.

The share listener's onComplete now shows the "分享完成" toast unconditionally. It ignores the eCode the SDK passes back. The Umeng SDK calls onComplete for cancelled or failed shares too, so users see a success message for those. I'll compare eCode against StatusCode.ST_CODE_SUCCESSED, which needs the StatusCode import, and show the toast only on a match. I'm not adding failure toasts. Some non-success codes are plain cancellations, and announcing those would be noise. That call could be revisited if users should hear about real errors.

In sharedToCJJFriend, the check reads AuthManager.instance.getUserInfo().chat_name directly. If getUserInfo() returns null, probably because nobody is logged in yet, this throws a NullPointerException. The existing comment says users without a chat name are sent to the login screen, and the code opens CheLoginActivity for them. A null user belongs on that same path, so I'll add a null check before the TextUtils.isEmpty test instead of writing a separate branch. Tests should cover three cases: a successful share shows the toast, a cancelled share shows none, and share-to-friend with no user info opens the login activity without crashing.